The reservation block details screen has two faults. When a block has no pre-reservation tab and the tab labels are refreshed, it breaks, because the code assumes both a pre-reservations tab and a reservations tab exist. And when the server refuses to remove a client's block from group-class pre-reservations, the loading dialog stays on screen behind the error alert. The reservation count should show correctly whatever tabs exist, and a refusal should leave no spinner stuck.

On refresh, when setupTabhost is already false, the else branch reads the title of tab widget child 0 as "Pré-Reservas" and child 1 as "Reservas". If only the reservation tab was added, there is no child 1, so getChildAt(1) returns null and findViewById throws. The reservations tab is always the last one, so I'll take the count from getTabWidget().getTabCount(). I set the pre-reservation label only when the count is above one, and write the reservation label to child tabs-1. I prefer this to keeping a separate flag for whether the pre-reservation tab was created, because the tab widget already knows how many tabs it has and can't fall out of step with it. The case with no tabs at all should probably not reach this branch, since setup happens first, but that still needs a look.

In the removal callback, a successful result calls getRoomBlockDetails(), which probably dismisses the dialog itself. The failure path only showed the alert, so the spinner stayed up. I'll dismiss the dialog before showing the message, as the JSONException path already does. Tests should open a block with only reservations, refresh it, and check that the label reads "Reservas(n)". A second test should trigger a refused removal and check that no progress dialog is still showing.